The nearby group chat list screen should work against the current base activity and support library, and today it does not. When location fails it should still show a toast and close. Its back button should close the screen. The "获取位置信息" progress dialog should appear while location loads, and the group and person pages should be hosted by the activity's own fragment manager.

NearbyGroupChatListActivity currently calls helpers that no longer fit the AppBaseActivity it extends: showToast, setTitleBarListener, showLoadingDialog, and a fragmentManager field it hands to NearbyGroupChatPagerAdapter. The sibling DiscoveryTopicDetail moves the same way, to setBackButton, showProgressDialog and com.tencent.component.utils.ToastUtil. So I align this screen with those calls. The pager adapter now extends FragmentPagerAdapter from android.support.v4, so the activity's getSupportFragmentManager() is the right manager to pass, not a separately held field. I could add a private showToast wrapper the way DiscoveryTopicDetail does. But initPages is static and takes the activity, and the toast is used only once, so calling ToastUtil.show(activity, ...) directly is simpler.

NearbyTitleBarListener is a View.OnClickListener that finishes the activity, so it fits setBackButton as it is. The failure path has to keep its order: toast first, then finish, when poi is null. The page order of groups at index 0 and people at index 1 stays the same. I still need to check that showProgressDialog's dialog is dismissed once LocationRequestTask completes. A test should show the toast and that the activity is finishing when poi is null, and that two pages exist otherwise.